On the news list, the cover images of a news card are shown through an opaque indirection: a generic posted task that receives the view holder, the props and a bare number. It is unclear which images, thumbnails or layout the card actually gets. The image display should be explicit and readable in the view holder. The subject items' click handling should use the same debounced-click style as the rest of the code.

Right now the holder posts a TaskRunnable to binding.imgContainer and passes it the holder, props and the code 7. The post puts the work on the container's queue, so it runs after bind returns, and that timing is worth keeping. What the runnable does with the code 7 is unreadable from here, and it probably needs a look to confirm its exact effect. I would rather call CoverImageView.showImages on binding.coverContent directly inside a posted lambda. I'll pass the big URLs and the thumbnail URLs, both mapped from props.imgList in the same order so index i of each list is the same picture, plus the values 4 and 8. Keeping the post, rather than calling synchronously, preserves the ordering the comment describes. An empty imgList gives two empty lists, and showImages should cope with that.

I also need to swap the setDebouncedClickListener(binding.root) call for the receiver form binding.root.setDebouncedClickListener. That probably depends on the util's signature, which I still need to check. The TaskRunnable import goes away, and whether the class itself is still used elsewhere needs a look. A test should pin that big and thumb lists stay aligned and non-empty image lists reach coverContent.